The library series page loader no longer matches how several shared helpers are declared: the sort parameter value, the login manager's full user id, and the default preference singleton. Because of this, the loader and many other call sites probably fail to compile. I want these call sites aligned with the helpers' current declarations, with the paging behaviour staying exactly as it is now.

In `LibrarySeriesPageLoader`, the code reads `sort.paramValue` and `NidLoginManager.naverFullId` as Kotlin properties. It also calls `DefaultPreference.setLastUpdateTimeWithServer` as if `DefaultPreference` were a Kotlin object. Those helpers now seem to be exposed Java-style: the sort value and user id through explicit getters, and the preference through a static `INSTANCE` singleton. The old accessor forms therefore probably no longer resolve. I considered adding Kotlin-friendly wrappers around the helpers instead. I decided against it, because the same pattern reaches into `LibraryPageLoader`, `StorageSyncClient`, `StorageUtils`, `AppReviewRequestor`, the file-migration and storage-sync tasks, and more. Matching the declared shape at each call site is simpler and consistent.

The edit must be purely mechanical, so the behaviour has to stay the same. A blank or missing user id still throws `INVALID_PARAMETER` before any request is made. The server timestamp is still saved before the null-body check. `NEWEST` still uses `ORDER_ASC` and every other sort uses `ORDER_DESC`. Invalid items are still dropped while `totalCount` is kept. Tests should pin these four behaviours, and the remaining files that touch these helpers still need a pass.